The video detail pager adapter extends a base class with an unclear name, `a_2`. It overrides methods with single-letter names (`S`, `T`, `o`, `p`), so nobody can tell what the adapter supplies to the pager or how paging works. The adapter should use the readable, standard ViewPager2 adapter API with the same paging behaviour, so it can be read, reviewed and maintained safely.

The adapter takes a parent `Fragment` and a list of `UgcVideoDetailData`. It reports the list size as the count and builds each page with `UgcVideoDetailItemFragment.newInstance`. It uses each item's `typeId` as the stable item id and answers the contains-check by scanning for a matching `typeId`. Judging by the bodies, `S` is containsItem, `T` is createFragment, `o` is getItemCount and `p` is getItemId, and `a_2` is probably ViewPager2's `FragmentStateAdapter`. I'll extend `FragmentStateAdapter` directly and override those four methods by their real names. Related files are moving to readable RxJava and permissions-dispatcher names in the same way. The alternative is to keep the odd base type and add readable wrapper methods, but that leaves two names for one thing and still hides the contract.

`getFragmentAt` looks a page up in the child fragment manager by the tag "f" plus the item id. That depends on the id scheme, so it must call the renamed `getItemId` and nothing else changes. The documented weakness stays: duplicate `typeId`s can't be told apart. I should still check every caller of the old short names, and any subclass, and update them. A test should check that the count, created fragment, item id and contains lookup match the list, and that `getFragmentAt` finds an attached page by its "f"+typeId tag.